The tab row on the task pages looks wrong. Those pages pass a colour name such as "White" to the tab-writing method, and today that word is printed as visible text in an extra cell after the tabs. The row should be shown in that colour instead, with no stray text.

Right now `makeTabs` builds a `tabs` table with one cell per start page, ordered by title through a TreeMap over `TabToolbox.STARTPAGESMAP`. It then always adds a trailing `<td>` holding `html`, or an empty string when `html` is null. The javadoc treats `html` as markup to follow the tabs. The task pages, though, pass a colour name like "White", so that word ends up in the page as text. Because the callers already use the parameter as a colour, I want to change the method to match them and leave the callers alone.

So I'll set `html` as the `bgcolor` attribute on the table when it is not null, and add no attribute when it is null. I'll drop the trailing cell completely, which also removes the empty cell that null callers get today. The javadoc needs the same correction. Any callers that really pass markup would lose it, so I'll probably check the call sites. A test should check two things: a non-null value gives `bgcolor="White"` with no extra cell, and null gives a plain `<table class="tabs">`.